The connection error screen's state collector still uses older helper entry points: one formatter for the offline balance, a feature check against a second feature-flag enum, and a static utility to open the next activity. Sibling collectors, such as the QR read and physical card detail screens, are moving to a single balance formatter and a single app-menu feature check. This screen should format the balance, gate the customer-presented QR view and move to the current route in the same way as those screens. Visible behaviour must stay exactly as it is, so that the older helpers can eventually be retired.

Today ConnectionErrorCollector handles three modes. When the card is not virtual, the state mode formats `state.currentBalance` with `MoneyFormatter.formatAmount` and puts it in the reconnect dialog. Both the state mode and the pass-count mode check `appMenu.isFeatureEnabled(FeatureFlag2.CUSTOMER_PRESENTED_QR)` before touching the QR view. The Boolean mode resolves the current route's class, starts it through `ActivityUtils.startActivity` and then finishes. In the QR read collector and the card detail collector, the same jobs are being switched to `AesGcm.formatCurrency` and `appMenu.containsMenuType(FeatureFlag.…)`. If this collector is left alone, the app keeps two formatters and two flag enums for one concept.

I'm switching to the calls the siblings use instead of keeping thin wrappers around the old names. Wrappers would preserve the split that this cleanup is meant to remove. For launching, I'm using `activity.launchActivity(...)` so that starting the activity goes through the activity itself, as the route stations screen now imports `launchActivity`. I still need to confirm that this extension and `FeatureFlag` resolve from this file's package. The formatter's name `AesGcm` is unclear, so I'll check that `formatCurrency` really produces the same balance text as the old call. The `FlowCollector` import makes the collector's interface explicit. I also need to remove any imports that go unused.

The branch logic must not move. In the state mode, when the flag is on, a counter of zero hides the QR view and any other count shows it. In the pass-count mode, a zero count leaves the QR view untouched. When the flag is off, neither mode touches the QR view. In the Boolean mode, true launches the route's activity and finishes, and false does nothing. Tests should pin down each of these cases and the exact formatted balance in the dialog.